The Post model's field names don't match what the providers put in them. The comment lives in "name", the poster name in "board", resto in "deletedAt", the latest reply time in "lastVisit", the country in "fileExt", and thumbnail sizes in "imageCount" and "sticky". Anyone reading or extending the code has to remember this hidden mapping, and one slip shows the wrong data. I want every Post field named for what it actually holds, with all providers storing each API value under the matching name. The data shown to users must not change.

Right now the providers fill Post through a shifted set of setters. In the 4chan provider, buildThreads and buildPosts store the comment with setName, the poster name with setBoard, resto with setDeletedAt, and tim with setFileName. The extension goes into setFileTime, the reply and image counts into setUnseenReplies and setUnseenImages, and tn_w and tn_h into setImageCount and setSticky. Country and country name go into setFileExt and setFileHash. In buildPosts the original filename is stored with setComment, width and height with setPosition and setReplyCount, and fsize with setLastModified. linkReplies and countQuotes then read the comment back through getName, and countQuotes writes its result with setUnseenCount. The code works, but only because every reader applies the same mapping in reverse, and the javadoc even has to explain that the comment is "stored in the name field".

The cause is the Post model itself. Its fields carry names like deletedAt, lastVisit, sticky, fileHash and unseenCount that describe nothing the imageboard APIs return. I'm renaming the fields so each one says what it holds: name, comment, fileName, fileExt, width, height, thumbWidth, thumbHeight, fileTime, fileSize, resto, replyCount, imageCount, country, countryName, lastReplyTime and quoteCount. Post.isActive becomes Post.isOpener, since its real job is to skip the opening post when linking replies. Its current doc describes that test as deletedAt reading as 0, which is the resto value under another name. The other option is to keep the fields and add comments explaining the mapping, but that leaves the trap in place for every new provider.

Every setter call now has to move to the field that matches its API source. In the 4chan thread builder, the latest reply time goes to setLastReplyTime and tim goes to setFileTime as a string. The extension goes to setFileExt, replies and images to setReplyCount and setImageCount, and tn_w and tn_h to the thumb setters. In buildPosts the filename goes to setFileName, w and h to setWidth and setHeight, and fsize to setFileSize. That method calls setFileExt(p.getExt()) twice, just as it called setFileTime twice before. The repeat is harmless, and I'm keeping the call order as it is. The 8chan and 420chan providers need the same treatment, including the 8chan embed handling where the link becomes fileTime and ".youtube" becomes fileExt. 420chan puts its original filename into fileTime.

The risk is a missed reader. Any adapter, view or helper that still calls getName expecting the comment, or getImageCount expecting a thumbnail width, would compile and then show the wrong value. Every call site of the old getters probably needs a look. The Post Parcelable code also needs checking: the field order in the class changes, so writeToParcel and the parcel constructor must still read and write in the same order as each other. If anything persists Post fields by name, that needs a look too.

The edge-case behaviour must carry over exactly. countQuotes in the 4chan provider still returns early on a null comment, leaving quoteCount untouched. It still counts lines split on "<br>" rather than quote spans. linkReplies still clears the replies lists first and still skips posts for which the opener check is true. Only the names in the doc comments change.

A test should build Posts from a known FourChanPost and FourChanThread and check that each value comes out under its matching getter. Name, comment, resto, fileTime, fileExt, fileName, width, height, thumbWidth, thumbHeight, fileSize, country and countryName all need a check. It should pin countQuotes so that "q1<br><br>q2 q3" with quotes in each part gives a quoteCount of 2. It should also pin that running linkReplies twice adds no duplicate replies, and that opening posts add no replies.